In the join-challenge list, a row whose entry has no profile image URL still shows the picture of whatever entry last used that recycled row. The wrong person's photo appears next to a challenge. Rows without an image should show no image at all.

In getView of JoinChallengeAdapter, the holder is reused across rows. The profile image is only touched when getProfile_img() returns a non-empty string, and then it goes through ImageLoader's displayImage into holder.jimg. When the URL is empty, nothing happens to jimg, so the previous row's bitmap stays in place. The existing comment admits this. There is a second problem too. A load that started for the earlier row may still be running, and it could finish later and write the old image into this view.

So in the empty branch I'll cancel any pending display task for holder.jimg through ImageLoader, then set its drawable to null. The cancel must come first, or a late load could undo the clear. I'm not passing an empty string to displayImage, because how the loader handles empty URIs depends on the options and I don't want to rely on that. I'll also fix the comment. A test should scroll a list that mixes entries with and without images and check that rows with empty URLs show no drawable, even after a delay.